RequestHelper has many request helpers for GET, POST JSON, gzip JSON, PUT, DELETE and form posts, with and without the `https` and `mainThread` variants. Each one calls `HttpTimeoutCall.Default.execute<String>(...)` and also passes `String::class.java`. The explicit `<String>` only repeats what the class argument already says. It adds noise across a long, repetitive file and probably draws a redundant-type-argument hint from the IDE or lint. The calls should read without the redundant type argument. What each request sends, how its response reaches the callback, the timeout and the thread choice must all stay the same.

Every helper in RequestHelper has the same shape. It asks `containerApi` to build an OkHttp-style `Call` for a given method and body, hands that call to `HttpTimeoutCall.Default.execute<String>(call, callback, String::class.java, timeout)`, and returns the call. Some variants add a trailing `mainThread` argument. The only difference between them is which builder they use and whether they take `https` or `mainThread`. Apart from that trailing argument, the dispatch line is identical across all of them.

I am not fixing a behaviour bug here; this is readability. `execute` is probably generic in its response type and takes a `Class<T>` to parse the body into. Since `String::class.java` already fixes `T` as `String`, writing `<String>` at the call site adds nothing. The callback parameter probably also refers to that type, which pins it even more firmly. In a file where this line repeats for every helper, the redundancy is noticeable. It is also the kind of thing the IDE probably marks as removable, which clutters inspections for anyone reading or editing these methods.

The fix is to drop the explicit type argument and let Kotlin infer it from the class literal, at every dispatch. That covers both the four-argument form and the five-argument form with `mainThread`. I am keeping the multi-line `HttpTimeoutCall.Default` / `.execute(...)` layout where it already exists, so the only visible difference is the missing type argument. I considered a bigger refactor: folding the repeated "build call, execute, return call" sequence into one private helper. That would shrink the file more, but it changes structure rather than just tidying, and it makes the change harder to review. I prefer to keep this purely cosmetic and leave consolidation for separate work if anyone wants it.

The one thing to check is that inference lands on exactly `String` in every case. If `execute` has overloads, or if the callback's declared type is wider than the class argument, the compiler could choose a different overload or infer a supertype. Because the explicit argument and the class literal agree everywhere, I expect inference to produce the same `T` it had before. Still, I should confirm that `execute`'s signature ties `T` to the `Class<T>` parameter. I also need to check that both arities, with and without `mainThread`, resolve to the same overloads they did before.

Nothing else in this file has to change. The builders, the `https` flags, the timeouts and the return values stay exactly as they are. Other callers of `HttpTimeoutCall.Default.execute` elsewhere in the project may use the same explicit-type style. For consistency they could get the same cleanup, but that is optional and separate from this file.

For verification, the main guard is that the module still compiles with no new warnings about ambiguous overloads or inferred types. Beyond that, a test should confirm that a GET helper and a POST JSON helper still deliver the response body to the callback as a `String`. It should also confirm that a `mainThread` variant still dispatches on the requested thread. Together these show that the inferred type and the chosen overload are unchanged.